Each wallpaper download starts a new single-thread executor and never shuts it down. After several downloads, idle worker threads pile up for the life of the process. Each download should release its background thread once its work finishes, without changing how downloads behave.

Right now download() calls Executors.newSingleThreadExecutor() and keeps the result typed as a plain Executor. It submits an ImageDownloadTask and then drops the reference. A single-thread executor keeps its worker alive until someone shuts it down. So every call leaves one idle non-daemon thread behind, and repeated downloads pile them up. The plain Executor interface has no shutdown method, which is probably why this was never handled.

I'll type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work already submitted. The task still runs to completion and posts back through the main-looper Handler as before, and then the thread exits. I'm not using shutdownNow(), because it would interrupt the download. A shared executor field would also work, but it needs lifecycle handling in the dialog, and this per-call fix is smaller. A test should confirm that the download still completes and reaches the handler, and that no worker threads remain after several calls.